The set of hidden live categories is saved in settings as a JSON object. The wanted stored form holds each value as the string "1", not the number 1, so that reading and writing the key stay consistent. The live category test should seed the setting in that form.

The test seeds "invisible_live_categories" plus SettingsStore.keySuffix with a JSON object whose "3000Favorites" entry is the number 1. It then checks that the live screen lists "News 2", "Todos 2", "Vistos recentemente -1" and "XXX Night 0". The code that reads and writes this setting probably changes in other files so that each entry is a string. If so, the test has to seed the same form or it stops matching what the app really stores. Only the value's type changes; the key "3000Favorites" stays as it is.

I am updating the fixture rather than having the reader accept both numbers and strings. That keeps a single stored form. A value written in the old numeric form could still exist in an installed app, so I need to check whether the reader tolerates it or whether it should migrate old values. The test should pin down that a string "1" entry hides the matching category and that the expected list of visible categories stays unchanged.